The presenters and their Dagger factories (NewsPresenter, ForgetPresenter, ZxingPresenter, RegisterPresenter, GoodsDetailPresenter, FeedBackPresenter and others) are typed against each contract's View2 interface. The views elsewhere are being moved onto the contracts' View interface. The presenter side must be wired to View as well. Until it is, the contracts and the injection graph stay split between two view types.

Right now NewsPresenter extends BasePresenter<NewsClassContract.Model, NewsClassContract.View2>, and its @Inject constructor takes a View2 rootView. NewsPresenterFactory follows that signature. It holds a Provider<NewsClassContract.View2>, accepts that type in its constructor and in create, and newInstance takes a View2 before calling new NewsPresenter(model, rootView). I am moving the view type to NewsClassContract.View in the presenter's generic parameter and in its constructor. The factory then has to match in all four of those places. Otherwise the rootViewProvider type would disagree with what the presenter constructor expects.

I keep the factory's structure exactly as it is and change only the type. The field name, the parameter order, the other providers (model, RxErrorHandler, Application, ImageLoader, and the rest) and the newInstance body stay the same. ForgetPresenterFactory, ZxingPresenterFactory, RegisterPresenterFactory, GoodsDetailPresenterFactory and FeedBackPresenterFactory get the identical swap against their own contracts. The modules that provide the view also need checking. They probably bind View2 today, and they must now provide the contract's View, or the graph won't resolve. A compile of the injection graph is the real test. Beyond that, a small check is useful: NewsPresenterFactory.newInstance should accept a NewsClassContract.View and pass it through to the presenter.